When a peer can't set up its manager, or can't read or wrap its interaction model file, the error is only printed and execution carries on. The peer then goes on with a null manager or a null model, and fails later with a confusing error. The file reader is also never closed. Setup failures should stop the peer straight away and keep their original cause.

Right now the Peer constructor catches any exception from OKManagerImpl.defaultCreation, prints the stack trace and keeps going. The very next step reads the factory from the manager, so a failed creation most likely turns into a NullPointerException there. createModel works the same way: it documents that it returns null on failure and prints the error. readLCCFile catches everything, returns null and never closes its FileReader, even on success. The null return then goes into wrapping, so the real cause is lost. I'll rethrow the manager failure as a RuntimeException wrapping the original. createModel will throw an IllegalArgumentException that names the filename and keeps the cause, and its comment gets updated to match. readLCCFile will declare IOException and use try-with-resources so the reader always closes. Its caller already catches Exception, so the checked exception only needs the import.

I'm choosing unchecked exceptions over checked ones so the signatures of the constructor and of createModel stay as they are. Callers of createModel that test for null probably need a look now, because the method no longer returns null. Tests should check three things: a missing model file makes createModel throw IllegalArgumentException with a FileNotFoundException as its cause and the filename in the message; a valid file still produces a model; and a failing manager creation makes construction throw rather than leaving the manager null.